The retry interceptor depends on buffer and source types from an unrelated FIDO ASM API package (com.ixdario.fido.asmapi). That ties the network layer to the wrong library. It should use the standard buffer and source types that OkHttp's ResponseBody.source() really returns, so it compiles cleanly and reads the body correctly.

Right now RetryInterceptor declares its local buffers as BufferStream and assigns responseBody.source() to a BufferedDataSource, both imported from com.ixdario.fido.asmapi. OkHttp's ResponseBody.source() returns an okio BufferedSource. The surrounding logic requests Long.MAX_VALUE to buffer the whole body, then reads from a clone so the caller can still consume the original. That logic only makes sense against okio's Buffer and BufferedSource. The FIDO package names are unclear here and have nothing to do with networking. I am swapping the imports and the three declarations to okio.Buffer and okio.BufferedSource and leaving the buffering logic as it is.

I could instead wrap or adapt the foreign types, but that adds indirection for no gain. The later calls on buffer, like clone and reading a string with a charset, probably already match okio's API, though I still need to check them. Other files that import the same FIDO types probably need the same treatment. A test should pin down two things: after the interceptor reads the body, the caller can still read the full response body, and the retry decision still sees the parsed BaseResp.